The route argument classes, MyTradesOrderArgs among them, read and write their bundle values only through type-parameter helpers. Those helpers can't be used from Java, and they differ from the generated argument classes, which pass an explicit class. All argument classes should use the explicit-class form so every caller works the same way.

Today MyTradesOrderArgs writes targetUrl with bundle.putArg("targetUrl", targetUrl). It reads it back with bundle.getArgOrNull<String?>("targetUrl"), so the value type comes only from the Kotlin type argument. I am moving the generated and hand-written args classes onto class-taking calls: String::class.java.putArg(bundle, value, key) and bundle.getArgOrNull(String::class.java, key). That keeps all of them on one shape that a static, Java-facing helper can also delegate to. I could keep the reified form and wrap it. But a Class object is what Java callers can actually pass, and the type argument can't be reified on their side.

For this file the type is a plain String. So String::class.java is enough, and the javaObjectType subtlety needed for a nullable Boolean does not arise. The "targetUrl" key must stay identical on both sides. A missing key should still yield null, matching the constructor default. A test should round-trip the args with both a non-null and a null targetUrl, and check that an empty bundle gives null. The sibling args classes change the same way. I should confirm that the class-based putArg and getArgOrNull overloads exist and behave like the reified ones.